The phone-payments step in AcquirerActionFunction builds its list through a project helper, EmptyListFactory.listOf, instead of the Kotlin standard library's list factory. It should use the standard collection helpers like other code, so there are fewer ad-hoc utility classes to keep in sync and fewer inconsistencies.

Right now the phone-payments case copies the current state collection into a PhonePaymentInfo array, copies that array again with Arrays.copyOf, wraps it with EmptyListFactory.listOf and sends the result in NavCommand.PhonePaymentsReady through pm.showMessage. Its companion helpers are moving to the standard library at the same time. ArrayExtensionsKt and SequenceOpsKt drop CipherUtil.listOf. JobsFunction and ItemMapper2 drop EmptyListFactory's overflow throwers. NavigationRouter drops ArrayConverter. So I switch this call to kotlin.collections.CollectionsKt.listOf over the same copied array and add the import. I leave the array copy alone, so the list still holds its own snapshot.

The behaviour has to stay the same: the same elements, in state order. EmptyListFactory itself I don't touch here. Whether anything still calls it needs a look before anyone removes it. A test should check that the list in PhonePaymentsReady matches the state collection in content and order, and that changing the state afterwards does not change the list that was sent.